The payment screen for promotions has noisy, redundant casts that make it harder to read and maintain. The view lookups for the pay-type list and the confirm button are wrapped in extra parentheses. The checks on which payment method is selected cast values to Boolean even though the map already yields Booleans. Please tidy these spots so the code reads cleanly. Keep behaviour exactly as it is: the same views get wired up, and the same "paytype" value and Alipay/WeChat branches get chosen.

Right now the setup code assigns payTypeList and confirmButton from findViewById with the casted expression wrapped in an extra pair of parentheses. In attachPayType and in the response handling, each lookup in payTypeSelected is explicitly cast to Boolean before booleanValue() is called. The map gets filled with Boolean values via put(i, false), so it is probably declared with a Boolean value type. If so, the cast adds nothing. It is just clutter, and it may make IDE inspections flag the lines. I should confirm the field's declaration before removing the casts. If it were a raw Map, taking out the cast would break compilation.

The fix is purely syntactic. I drop the redundant outer parentheses around the view casts but keep the (ListView) and (Button) casts, since findViewById's return type still calls for them here. I also drop the (Boolean) casts on the map gets. I'm not rewriting the conditions to rely on auto-unboxing or to change how the map is keyed. Integer.valueOf(0) and Integer.valueOf(1) stay as they are, and so does the explicit booleanValue(). That keeps the change minimal and obviously behaviour-preserving.

One edge case stays exactly as it is. If a key were missing, get would return null and booleanValue() would throw, both before and after. The setup loop appears to put every index, though, so this is no different from today. Nothing else needs to change. A test should check two things. First, attachPayType sets paytype to "0" when index 0 is selected and "1" otherwise. Second, the response handler still reads the WeChat fields when index 1 is selected and the alipayurl when index 0 is selected.